If a message processor registers another processor while it is handling a message, dispatch goes wrong. The processors that were still to be called for that message may be skipped, or the dispatch may fail outright. Registering from inside a handler should be allowed, and every processor that was already registered should still get the message.

The processors live in a plain HashSet in MessageBus. The dispatch code is not in the part I'm editing, but it probably iterates over _processors. When a handler calls register during that loop, the set is modified under the live iterator. A HashSet iterator is fail-fast, so the next step probably throws ConcurrentModificationException, and the processors later in iteration order never see the message. Calls from the thread pool also make unsynchronized access to the HashSet unsafe in general.

I'll switch _processors to a CopyOnWriteArraySet. Each iteration then works on a snapshot, and writes copy the backing array. That is fine here, because registrations are rare and dispatches are frequent. It avoids adding locks around every loop, and it avoids copying the set by hand at each dispatch site. I should still check whether any code relies on HashSet behaviour.

The test registers two processors, where the first one registers a third from its handler. Its hashCode is overridden so that, under HashSet iteration order, it is dispatched before the kept one. The test then asserts that kept still receives the same message.